The Robolectric tests each open the upload screen by hand: they get the connected main screen, click Upload, follow to the upload activity, and then build the path to its "temp" folder themselves. The same steps and the same picture-size constant are repeated across several test classes. The wanted outcome is that every test opens the upload screen and finds its folder in one shared way, so the suites read simply and stay in step when that flow changes.

Right now UploadTest has private helpers to open the upload screen and to find its folder, plus a private `one` constant. PreviewTest has its own copy of `one`. DiyTest, AlbumTest and PreviewTest each repeat the connectedMain, rlUpload.performClick, follow-to-SendDataActivity steps inline and write out File(getExternalFilesDir(null), "temp") themselves. I'm moving uploadScreen, temp and `one` into the BallTest base class, and every suite already extends it.

I'm making `temp` take a plain Activity rather than SendDataActivity, because it only needs getExternalFilesDir, so any screen can use it. In DiyTest the inline steps become uploadScreen(), and the folder assertion compares against temp(upload). With those gone, the SendDataActivity and rlUpload imports in DiyTest are unused and get dropped. BallTest needs new imports for SendDataActivity and java.io.File. The private copies in UploadTest and PreviewTest must be deleted, or they will clash with the inherited members. Test behaviour should not change: the DIY save must still land in the temp folder as a .png holding the drawn colour.